The draft-list test only checks that tapping a saved draft starts the editor activity. It never checks that the editor actually restores the draft's clip. The test should open the editor the way the list does and confirm the draft's video comes back. It should also run reliably whatever drafts earlier tests left in the shared cache.

Right now the test taps the first item in the draft list, takes the next started activity, and asserts its class is VideoOperateActivity. That proves the list routes to the editor, but not that the draft rebuilds anything. I want to start VideoOperateActivity with that same intent through OlderFixture.start. Then I wait with settleUntil until the edit player has concat layers, and assert that the first layer's asset path equals the media path for clip_a.mp4. That path comes from OlderFixture.media in setUp, which I take to be the clip that OlderFixture.draft records. That mapping still needs a look.

Other tests in the same JVM, such as the clip-editor test that saves a draft on quit, write into the video cache directory. So stale drafts could put a different entry at position 0. I clear that directory in setUp before creating draft_one. That is why the clip-editor test now clears it up front too. Opening the editor probably also clears the draft when it closes. The assertion only covers the rebuilt clip.